A Component cannot currently report which links of its control structure start or end at it. Callers have to walk up to the control structure and filter every link themselves. I want a read-only, on-demand way to ask a Component for its connected links. It must also work for nested components, which have no control structure of their own. This matters for editors and analyses that reason about a component's control and feedback connections.

Links live in the ControlStructure's links containment, and each Link holds plain source and target references to a LinkableElement. A Component has no reverse reference to the links that touch it. A model-level opposite would mean changing the metamodel and its persistence, and the data is cheap to derive. So I'm making it a computed operation on the Component interface, getConnectedLinks, rather than a feature. The interface comment already promises that it is computed on each call and is read-only. In ComponentImpl I walk eContainer() upward until I reach a ControlStructure, because a component nested inside another component has no control structure directly above it. I then collect every link whose getSource() or getTarget() is this component, using identity comparison, and return the result wrapped with ECollections.unmodifiableEList.

Edge cases: if the component is detached, or has no ControlStructure anywhere above it, I return an empty list rather than null. A self-loop link, with the same source and target, should appear once, and the `||` check guarantees that. Links whose ends are unresolved proxies resolve through getSource and getTarget, so comparing the result with this still works. Links between other components must not be included.

Tests should cover a top-level component and a nested one, a detached component, and a self-loop. They should also check that modifying the returned list throws.